The image and video generation models now declare their uuid as possibly null, and image URL lookup has moved. The generation history screen no longer compiles against them. History items should build as before and keep a stable non-null identity for list diffing.

Both constructors of UIImageGenerationHistory copy the record's uuid straight into a field that the rest of the UI treats as non-null. IGHistoryPagingAdapter's areContentsTheSame, for example, compares oldItem.uuid with newItem.uuid. With YoTextToImage.uuid and YoTextToVideo.uuid now nullable, those assignments stop type-checking. I could make the UI uuid nullable, but that spreads null handling into the diff callback and anything else keyed on it. I could default to an empty string, but then two broken records would silently look identical to the differ. A history entry without an id is probably invalid, so I assert non-null with !! in both constructors. The trade-off is that a record missing its uuid throws at construction instead of limping on.

The adapter also has to move off the old getImageUrl(it) helper to the model's image URL accessor at every call site. That covers the diff check, the grid's fallback to the video thumbnail, and the line view's placeholder branches, and the behaviour there should stay the same. Tests should pin down that each constructor carries the uuid through unchanged, and that a null uuid fails fast. They should also check that areContentsTheSame still compares uuid plus image URL.